When a banner fails to load with an error that is not no-fill, the listener retries with the fallback provider. If that retry also fails, it retries again, and this can repeat without end, churning requests. The fallback should be tried once per failure chain, and the chain should start over after a successful load.

Today the failure callback shows the placeholder and checks whether the error counts as no-fill for the banner provider. If it does not, it may switch the current ad to tryProvider, releases the current request, and calls loadInlineAd with tryProvider, passing owner.adListener. That listener is probably this same AdsListener, so a failing fallback lands back in the same callback. Nothing stops a new request from starting each time, which gives an unbounded retry loop. I keep a per-listener boolean that records whether a fallback is already in flight. A retry happens only when the error is not no-fill and the flag is clear. The flag is set just before the retry and cleared in onLoaded and in the branch that does not retry. I prefer this to tracking provider identity, which the callback cannot easily see.

Edge cases: after the fallback is tried once, the next failure clears the flag. So a later, unrelated failure can still fall back, while a chain of consecutive failures alternates between retrying and stopping rather than looping on every callback. A test should check that two failures in a row cause exactly one loadInlineAd call, and that a success resets the flag.